The ranking and record screens name their parsed list rows inconsistently. In TodayRankingLayer the loop variable for each top-list row is `tempObject`, which says nothing about what it holds. Rename these loop locals to descriptive names that match the sibling ranking layers, with no change in behaviour, so the loops read consistently.

In TodayRankingLayer, the loop over `listArr` pulls each row into a local called `tempObject`. It then reads "score", "name", "no" and "expr" from it to build a `rankingData` entry for `top10`. Here the list variable already uses lower camel case, like the `listArr` that the month, day, record and base ranking layers use. So the only change in this file is the per-row map. I'm renaming it to `item` rather than `entry`, because the loop body already declares a `rankingData entry` a few lines down, and reusing that name would clash in the same scope.

This is a pure rename. The keys read, the parsing through `Integer.parseInt` and `getBigNumberString`, and the order in which entries are added all stay the same. The only thing to check is that every use of the old name is replaced and that the file compiles. No new test is needed, but an existing ranking test, if there is one, should still produce an identical `top10`.